The workflow engine configuration still declares its process definition cache with a fully qualified `java.util.Collections` reference in the field initialiser. Nearby code has the same habit with `java.util.HashMap`. These inline package names should become ordinary imports so the engine code reads consistently, with no change in behaviour.

In ProcessEngineConfigurationImpl, `processDefinitionCache` is built as `java.util.Collections.synchronizedMap(new HashMap<>())`. The file already imports `Date`, `HashMap` and `Map` from `java.util`, so the fully qualified `Collections` is the odd one out. I'll add an import for `java.util.Collections` and use the short name. The field keeps the same type, a synchronized wrapper around a HashMap, so nothing that reads or writes the cache behaves differently. I'll also check that no other type named `Collections` is imported into this file, because that would clash with the new import.

This is part of a wider tidy-up. The same inline-name pattern shows up with `java.util.HashMap` in the event job manager and the trigger command, and with `java.util.Date` in the job DAO code. I'm fixing those in the same pass. No test needs to change. Compiling the file is enough to confirm it, along with a quick check that no imports are left unused.